The binding code in the RecyclerView adapter is hard to read because of needless clutter. It copies fields into local variables just to use them once, repeats null checks that can never fail, and adds a null assertion on a string from `toString()` that carries an unclear message. The same patterns appear in the JSON helpers, the error dialog class and the dynamic RecyclerView component. I want these paths simplified so the intent is obvious and easier to maintain. The behaviour must stay exactly the same for every property type, including which cases fail when a loader is missing.

In `onBindViewHolder`'s loop over ids, types and values, the Image, BackgroundImage and CircleImage cases each copy `this.imageLoader` into a local `ImageLoader` before using it. The method also declares an `imageView` variable at the top only to hold a cast for one call in each of the Image and CircleImage cases. The default branch, which forwards unknown types as properties, copies `this.dynamicComponents` into a local and asserts it with `Intrinsics.checkNotNull`. It then checks `this.dynamicComponents != null` again before calling `setProperties`. That inner check is always true at that point, because the assertion would already have thrown. It also builds the JSON string through a local plus `checkNotNullExpressionValue`, whose message text is unclear and adds nothing.

My plan is to use the fields directly. I will keep `Intrinsics.checkNotNull(this.imageLoader)` in the Image and CircleImage cases, since the comment says Image requires a loader and that contract should stay visible. I will cast inline in the `loadImage` calls and drop the `imageView` declaration. BackgroundImage keeps its `if (this.imageLoader != null)` guard and its `checkNotNull(component)`, so it still skips quietly when no loader is set. In the default branch I will drop the redundant inner check and pass `properties.toString()` straight to `setProperties`. The `checkNotNull` on `dynamicComponents` stays, because the comment says it is set in `onCreateViewHolder`. Binding before any holder exists should still fail loudly rather than silently.

I considered keeping the local copies in case the field changes between read and use. Binding probably runs on the main thread, and nothing in this method reassigns these fields, so reading the field twice behaves the same here. The same cleanup applies elsewhere. `JsonModule` can return `jsonObject.toString()` directly in both methods. `JsonHelper` can drop the assertion on the input stream opened in the try-with-resources. `Error` can guard `this.dialog` directly before setting each dismiss listener. In `DynamicRecyclerView`, the `textView != null` and `button != null` checks after an `instanceof`-guarded cast can go, because the cast result cannot be null there.

A test should pin down that behaviour is unchanged. An Image or CircleImage value reaches `loadImage` with the bound view. A missing loader still throws in those two cases. BackgroundImage with a null loader does nothing. An unknown type on a view that has an `AndroidViewComponent` results in `setProperties` receiving a JSON object mapping that type to its value.